Several places in the DBCon class use cryptic, meaningless local names: the caught SQL exception in the query retry path, the single-field array and result map in GetValorCampo, and the status text parameter of AcionaEventoStatus. They make the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

Right now GetValorCampo wraps the requested field in an array named v and stores the result of GetValoresCampos in a map named keys. The name keys is misleading, because the map holds field values, not keys, and it sits right next to the key and key_value parameters. I'm renaming them to campos and valores so they read like the calling signature. The status parameter s in AcionaEventoStatus becomes status, and the exception variable ac in the catch around st.executeQuery becomes e, the usual name for a caught exception. I'm only renaming. I'm leaving the retry logic, the passo values and the close-and-reconnect behaviour alone.

The new names have to be checked against every use inside each scope. In GetValorCampo, the isEmpty check and the get(campo) lookup must both switch to valores. The name e in the catch must not shadow or clash with another variable in the enclosing method, which is worth a compile check. All of these are locals or parameters, so no callers need to change. Existing tests should pass unchanged. A quick test that GetValorCampo still returns null for an empty result would confirm nothing shifted.